The programmatic layouts in the call screens, the permission screen, the favourites overlay and the answer slider build their LayoutParams with bare numbers such as -1 and -2. A reader has to know that -1 means "fill the parent" and -2 means "size to content". That makes the view-building code hard to review and easy to get wrong when someone edits a width or height. Every one of these sizes should be stated with the named Android constants instead. The layouts on screen must stay exactly as they are.

In ActivityFakeRingCall the incoming-call view builds five params objects from raw integers. infoLayoutParams uses -1 for its width and avatarSize for its height. textParams and statusParams, the LinearLayout params for callerNameText and statusText, both use (-1, -2). sliderParams uses -1 with bottomSliderHeight, and buttonsParams uses (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so each literal already has a named equivalent. The problem is readability only. Nothing measures wrongly today, but a stray -1 next to a pixel value such as avatarSize looks like a real dimension.

I'm swapping each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this RelativeLayout subclass the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. The constants are inherited from ViewGroup.LayoutParams, so it is fine to reference them that way even when building LinearLayout.LayoutParams; the values are identical. I'm not adding my own constants or a helper. The platform names already express the intent, and another layer of indirection would only hide them. Computed sizes stay untouched: avatarSize, bottomSliderHeight, the margins and the addRule calls.

The same cleanup applies everywhere this pattern appears, so I do it in one pass. That covers ActivityShowVideo, CallScreenBase, ActivityRequestPermission, FavoritesOverlayView, CallActionHandler, SlideAnswerView and ActivityHome. In each place the qualifier has to match what is in scope. In CallActionHandler that is the fully qualified ViewGroup.LayoutParams, and in ActivityHome it is RelativeLayout.LayoutParams. SlideAnswerView's thumb keeps its (0, 0) params because zero is a real size, not a sentinel. Layout behaviour does not change, so there is nothing new to test. A layout or screenshot check of the fake ringing screen can pin that down: the caller info sits beside the avatar, the slider is at the bottom, and the buttons fill the area below the info with the same bounds as before.